The sign-in screens and the main start screens navigate by passing bare integers (0, 1, 2, 3, 10, 30) to bindFragment and onFragmentLoaded. Nothing says which page a number means, so a reordered pager would silently break navigation. Every caller should name its destination page clearly, with behaviour unchanged.

In ForgotView, the back button loops over the listeners and calls bindFragment(1). Going by the pager adapter in SignFragment, 1 is the email sign-in page. SignUpView, SignUpEmailView and SignFragment use the same 0–3 positions for sign-up, email sign-in, email sign-up and password reset. The start-screen views reuse small integers with other meanings: 1 for filters and 2 for listing, along with fragment ids 10 and 30. Nothing ties a call site to its page except memory and comments. I could add comments at each call, but they would drift, and a typo would still compile.

So I want shared named constants in the constants package that both the callers and createFragment's when branches use. That way a position lives in one place. Position 4, the verification page, stays a bare literal for now and still needs a look. Nothing should change at runtime, so a quick check is enough: the forgot page's back button still opens email sign-in, and the other constants keep their old numbers.